Two test classes, GameMenuTest and ExtrasTest, each carry their own recursive walk over the window's views to locate a shown widget: one finds the first shown view of a type, the other a shown TextView with given text. The lookup should live once in the shared test driver, usable by any test, so the copies stop drifting apart.

GameMenuTest has a generic find(View, Class) that returns the first shown instance of a type. ExtrasTest has a TextView-only walk that also compares the text. Both do the same depth-first descent through ViewGroup children, both require isShown(), and both start from avg.getWindow().getDecorView(). A single helper in GameDriver that takes a type plus a predicate covers both. Each predicate is tested only after the type and isShown() checks pass, so it can assume the cast. The entry point starts from the decor view itself, so callers no longer pass it in. I keep the recursive half private so the public surface stays a single call.

GameMenuTest then calls find(ListView.class, v -> true) and find(Button.class, v -> true). Because the helper returns T, the cast to View before performClick can go. ExtrasTest keeps its find(String) wrapper, now built on a text predicate. The View and ViewGroup imports those tests used only for the walk and that cast can be dropped. The existing log and extras tests already exercise the lookup, so passing them again is the check.